The experiment tracker cannot be wired up. Its result context and activeness source are private fields that nothing assigns, and it asks the diagnostics session whether the current result applies, which is the wrong question. Variants and entries should be recorded only when the walked result truly applies to the user. Decoding the tracker's message table should also not fail on an empty string.

Today ExperimentTracker gates visitVariant and visitEntry on session.isActive(), and visitEntry reads the current result from a private ResultContext field. Neither field is final or assigned in the constructor, so whatever assembles the visitors has no way to inject them. Session is now purely a recorder of SDK diagnostics, so it is the wrong owner of "does this result apply". RuleVisitor is the component that answers that: a payload is present, the pre-filter passes, the stage matches, and the payload is the variant the condition visitor picked. StyleVisitor and VisitorHolder already take a package-private ruleVisitor field, so I will do the same here. I will name the fields outcomeCollector and ruleVisitor so wiring code in the package can set them, matching how ExperimentRecorder now exposes its collaborators. Unlike StyleVisitor, the tracker does not null-check ruleVisitor, so the wiring still needs a look to make sure it is always set.

The string-decoding loop is a do-while. On a zero-length string it would still XOR characters[0] and throw. Turning it into a while loop with the same length > shift condition fixes that and leaves non-empty strings decoding the same way. Tests should check that nothing is recorded when isActive is false and that an empty table entry decodes to an empty string.